Several helpers in PushUtils are harder to read than they need to be. In findPushServiceIntent the names are backwards: the incoming intent is called explicitIntent even though its Javadoc says it is implicit, and the copy that gets a component set is called implicitIntent. There is also a bare SDK level 22 in isNumericString, an unclear array name in extractAppId, and throwaway locals that only hold a value before returning it. I want these names and constants to say what they mean, with no change at all in behaviour, so later readers are not misled.

Right now findPushServiceIntent takes a parameter named explicitIntent, passes it to queryIntentServices, and for a matching service builds a copy named implicitIntent, sets a ComponentName on that copy and returns it. The Javadoc and the inline comment both say the reverse: the argument is implicit, and setting the component "makes it explicit". So the code and its own docs disagree, and anyone reading only the identifiers gets the wrong idea. I'll swap the names so the parameter is implicitIntent and the returned copy is explicitIntent. I'll also fix the @param tag so it names the real parameter. Because the copy is made with new Intent(...), the caller's intent is never given a component. That stays true, and a test should pin it: the argument keeps a null component and the returned intent carries the resolved package and class.

In isNumericString the check Build.VERSION.SDK_INT <= 22 only makes sense next to the comment. I'd rather use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the cutoff reads as a named release. The comparison stays inclusive, so SDK 22 still uses the plain hyphen on RTL locales and 23 uses the locale's minus sign. A test that runs on both sides of that boundary with an RTL default locale would lock it down. In extractAppId, apiKeyCompo tells me nothing. It becomes parts, and the length-equals-2 rule is kept exactly.

The rest is inlining locals that are assigned once and returned at once. This covers isDefaultLocaleRtl, parseJsonToMap, dpToPx, getCurrentIsoTimestamp, formatDate, formatDateUtc, and the Boolean in the query-param builder. Passing Boolean.parseBoolean(value) straight into params.put autoboxes just as the explicit Boolean local did, so the stored value is the same. parseJsonToMap still lets JSONException from the JSONObject constructor propagate, because the constructor still runs first.

The one inline that needs care is the backoff delay. Today it computes d = Math.pow(2, numPreviousAttempts) and then (long) d * minDelay, where the cast binds to d before the multiply. Written as (long) Math.pow(2, numPreviousAttempts) * minDelay, the cast still applies to the pow result alone and then multiplies by the 100 ms minimum. So truncation and overflow behave the same for large attempt counts. I'll also drop the stray double space in the pow call. The jitter after it is untouched. Likewise, dpToPx keeps the + 0.5 rounding and int cast inside one expression, so the documented 3 dp at density 1.5 still gives 5 px.

I considered going further, for example pulling the SDK check into its own helper or rewriting the backoff. That would widen the change past renaming and invite real behaviour drift. This stays a readability-only pass, and the other helpers in the file are left as they are. The same kind of cleanup is happening next to it: field and method renames in EventManager, BatchRequestManager and EngagementManager, and HttpURLConnection constants instead of 200 and 202. Those are independent and need nothing from this file.

Since every edit here is local to static helpers and no signature changes type or arity, callers need no updates. I'll still search for any reflective or named-argument style references to findPushServiceIntent's parameter in docs. Beyond the intent and SDK-boundary tests, the existing behaviour of extractAppId (single underscore gives the prefix, anything else null) and the backoff minimum are worth asserting, so the cleanup provably changes nothing.